In TitleHeaderComponent, the subtitle text and its arrow icon respond to taps even when no onClick is given, and a tap then does nothing. When there is no handler, the subtitle and arrow should not be clickable at all, so users get no misleading tap feedback.

Today, when a subtitle is present, both the Text and the arrow Icon get Modifier.clickableIfNotNull with a lambda that calls onClick?.invoke(). That lambda is always non-null, so the "if not null" check in clickableIfNotNull never fails. The subtitle and arrow are therefore always clickable, and with a null onClick a tap silently does nothing. The fix is to give onClick itself to clickableIfNotNull in both places. Then a null onClick really leaves the text and icon unclickable, and a non-null one is still shared by both. The comment above the Text has to be updated to say this.

I am assuming that clickableIfNotNull accepts a nullable function type and skips the clickable modifier for null. Its signature and behaviour still need a check. Nothing changes when subtitle is null. A test should check that with a subtitle and a null onClick, neither the text nor the icon has a click action. It should also check that with a handler, tapping either one calls it.